The back-press test in the Robolectric app tests reaches the confirmation dialog through a generic dialog lookup and an unchecked cast to AlertDialog, and it imports android.view.View only for one tap helper. The test should read the latest alert dialog directly so it fails clearly if no alert dialog appears, and it should stay tidy to maintain.

Right now backAsksBeforeLeaving calls home.onBackPressed(), fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE. The cast is the weak point. If the dialog that shows up is not an AlertDialog, the test fails with a ClassCastException instead of a clear message about the missing alert. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the alert directly, so I'll use it and drop the cast. The loop and its assertion stay as they are: it idles the main looper after each click and checks that home.isFinishing is true only for the positive button. One edge to keep in mind is that the second pass still has to see a fresh dialog after the negative click. I should confirm that getLatestAlertDialog picks up the newest one on each pass, which it probably does.

The View import is used only by the tap extension. I'll write android.view.View fully qualified there and remove the import. That way nothing else in the file can clash with the short name. I still need to check whether ShadowAlertDialog is covered by the existing shadow imports, which are probably a wildcard. The test itself should keep checking that negative leaves the activity running and positive finishes it.